The data-store classes behind the work-with list screens build their SQL with leftover no-op string pieces: empty-string concatenations appended to queries, and in some classes deeply nested StringBuilder chains for the paging query. This makes the query-building code hard to read and review, especially next to the comments about placeholder order. Clean these up across the affected classes so the builders read plainly, while every generated SQL string and its parameter order stay exactly the same.

In the cuestionario-causas data store, the paged query starts with a select prefix that ends in an empty string. After the optional WHERE, the code appends another empty string and then adds the outer GX_CTE filter with a trailing empty string. The count query also appends an empty string after its WHERE. None of this changes the SQL text. It is just noise sitting between the comments about how the five paging placeholders line up after the optional filter. The same pattern shows up in the cuestionario-riesgos and controles classes. The etapa, etapas-actividades and departamento classes build their paged query with six nested StringBuilder appends and several separate "?" literals.

I drop each empty-string concatenation and each standalone `scmdbuf = scmdbuf + ""` statement. In the StringBuilder-style classes I swap the nested builders for one plain concatenation in the same segment order. That keeps the space before "BETWEEN" and the spacing around each "?" exactly as before. I keep `scmdbuf`, GX_Where and the GXv_int arrays that mark which filter is active as they are. Reworking those is a bigger refactor than this cleanup needs. Other similar classes probably exist and need the same review.

A test should compare each generated paged and count query, with and without the filter, against the current output character by character. It should also confirm there are still five trailing placeholders after any filter placeholder.